The bookmark screen's code uses misleading names. The bookmark list parameter is called "allProducts", and the options sheet calls the selected version "readingPosition" and its repository "progressStore". Readers of this code are pointed at the wrong concepts, so the names should describe what these values actually hold. Behaviour must stay exactly the same.

In showBookmarks the parameter is called allProducts, but it is a List of Bookmark that ends up in both the adapter and the bookmarks field. BookmarkAdapter.setItems reuses the same misleading name. In BookmarkOptionsDialog, readingPosition holds only element [0] of prefs.getReadingPosition(), which the comment says is the version. progressStore is a VersionRepository, and alerter is the BookmarkDeleteDialog. I am renaming these to list, items, version, versionRepo and deleteDialog. In setItems the new parameter shadows the field, so the assignment has to become this.items = items, or the field is never updated.

This is a pure rename. The empty and non-empty branches, the visibility toggles, the "bookmarkAlerter" tag, the updateActive(1, ...) call and the 5000 ms dismissal all stay as they are. I am not folding the duplicated setItems and bookmarks assignments out of the branches, because that would go beyond renaming. Any test should only confirm unchanged behaviour, especially that setItems still replaces the adapter's list.